In the KZF result list, a row whose meter list is empty keeps whatever the recycled row showed before. Its button can show another row's "已通过" or "已驳回" label, and its click handling is left as the earlier row set it. Rows with no meter entries should show an empty button and behave as their own row.

In `onBindViewHolder`, the non-first branch sets the button background and text colour. It then returns straight away if `list.getMeter()` is null or empty. In a RecyclerView the holder is reused, so that early return leaves the button text, the reason view and the click listener exactly as the previous item's bind left them. The existing comment even says so. The user then sees a stale label and may tap into the wrong item. The cause is simply that the bind exits before it finishes resetting the holder.

I'd rather fold the empty case into the same if/else chain than keep the return. I'll set the button text to an empty string there, which lets the rest of the bind after the chain run for every item. Adding resets before the return would copy whatever that later code does. I still need to check whether that later code hides the reason view for the empty and passed cases, because only the rejected branch is shown revealing `error_msg`. A test should bind a holder with a rejected item, then rebind the same holder with an empty meter list. It should check that the button text is empty and that the click behaviour and the reason view belong to the new item.